The activity settings classes each call the shared field validator with their own argument labels: one uses name and message, another field, valid, current and reason, another isValid, actualValue and message. This makes the validation blocks hard to read side by side, hard to copy between activities, and fragile whenever the validator's signature changes. The asset list is also exposed as a method, while elsewhere in Kotlin it reads more naturally as a read-only property. All activity settings should use one consistent set of validator labels and expose their assets as a property, with no change to validation rules, messages or asset order.

Right now ActivitySettingsShapeCancellation validates eight fields (background, totalTargets, totalDistractors, intermittence, totalTrials, feedback, targetGos, targetNoGos), passing named arguments name, condition, value and message to validateField. Other settings classes pass the same four things under mostly different names, so the labels probably only line up with whatever the validator currently declares by accident or not at all. I'm settling on fieldName, condition, value and errorMessage everywhere. Named arguments in Kotlin must match the parameter names exactly, so the validator's declaration and every call site in every settings class have to move in the same step; a single leftover old label is a compile error, which at least makes any miss easy to find. Positional arguments would sidestep the naming question, but with a Boolean and an Any next to each other they invite silent swaps, so I keep named arguments.

The second part replaces the getAssets() function with an overridden assets property that has a custom getter. I use get() rather than an initializer so the list is still built on each access from the current background, targetGos and targetNoGos, exactly as the function did, and it does not become stored state of the data class. For this class the order stays background, then targetGos, then targetNoGos. The abstract declaration in the base type probably needs to change to a property too, and the other settings classes (Invalid, SpatialMemory, CopyAndTrace, EyeHandCoordination and the rest) must all switch to the property form. Kotlin callers that use getAssets() need a look and should move to .assets; from Java the getter still compiles to getAssets().

Tests should pin down that each field still fails with the same error text for out-of-range values, for example totalTrials of 0 or 11, intermittence outside the listed values, and empty targetGos or targetNoGos, and that assets returns background followed by targetGos and then targetNoGos.